In the parking "before" time picker popup, the commit button never becomes tappable after the user scrolls a wheel, so a chosen time can't be confirmed. Also, February of the end date shows 28 or 29 days based on the wrong year. Both should follow the user's actual selection.

In the wheel-change handler the code runs adjustEndTime for the relevant wheel and then enables tvCommit through activity.setClicked, but only if timeSelected is true. That flag is probably never set to true anywhere, so the commit stays disabled. A wheel change is exactly when the user has picked a time, so I set timeSelected to true right after the switch, ahead of the existing check. The check becomes redundant, but it is harmless and keeps the comment accurate. Setting the flag elsewhere, such as on show, would still leave commit disabled until the first wheel change.

The February branch of the day-count logic runs the Gregorian leap test on baseYear, even though the days belong to the end date. When the end date falls in a year whose leap status differs from the base year's, the day list is wrong. I switch the test to endYear. A test should check that 2024 and 2000 give 29 days, and 1900 and 2023 give 28, when taken as endYear with a different baseYear. It should also check that commit becomes clickable after the first wheel change.